The square music card can get stuck, or crash, around audio loading. Tapping play on an item that has no content crashes. If the audio source cannot be set, the spinner stays up and the button ignores every later tap. Swiping away or pausing the screen while a track is still loading calls pause on a player that isn't ready. If the view is rebuilt mid-load, the new view's button never responds. Each of these should leave the card in a state where the next tap simply tries again, with no spinner left behind.

Today the click handler builds a player from `datum` when none exists, then, whenever a player exists, toggles pause and play or calls `prepareAudio`. `prepareAudio` reads `datum.getContent().getAudio()` straight away, so an item without content fails there. The fix is to extend the existing `mediaPlayer != null` condition to also require `datum.getContent() != null`, so such a tap does nothing. The `preparing` flag goes true at the start of a load and only clears in `onPrepared`, and taps are ignored while it is set. If `setDataSource` throws, the catch only prints the trace. `preparing` stays true and the progress bar stays visible, so the card is dead until the fragment goes away. In that catch I'll clear `preparing` and hide `mProgressBar`. Whether a player left behind by a failed `setDataSource` accepts a new source on the next attempt still needs a look. The sibling Line and Wave fragments reset the player before `setDataSource`.

`onUserInvisible` and `onPause` both call `mediaPlayer.pause()` whenever a player exists. While `preparing`, the player is mid `prepareAsync` and pausing it is not valid. So in that case I reset the player, clear `preparing` and hide the spinner, and pause only otherwise. The icon reset and `mMusicView.setRunning(false)` stay as they are. I'm keying on `preparing` rather than `prepared`, which the other two fragments use, because this class already tracks the in-flight state explicitly. It is exactly the state in which pause is wrong. Resetting rather than releasing keeps the instance, so the click path still finds a player and starts a fresh load. It also abandons the pending preparation, so a late `onPrepared` should not start playback on a screen the user has left.

The teardown block near the end already nulls `mediaPlayer` and clears `prepared` so a recreated view builds a fresh player on the next tap. But it leaves `preparing` alone, and a view rebuilt mid-load would then swallow every tap. Clearing `preparing` there too fixes that, and the field's doc should now say it ends at `onPrepared` or `onDestroyView`. The doc on `prepareAudio` changes too: a failed `setDataSource` now hides the bar and lets the next tap retry. The pause docs should note the loading exception. The two pause paths stay duplicated, as they are now.

Tests should pin down these cases. A tap on an item with null content does not throw and shows no spinner. A `setDataSource` failure hides the progress bar, and a second tap starts another load. Going invisible or paused during preparation hides the bar, does not call pause on the preparing player, and leaves the next tap loading again. Destroying and recreating the view mid-load, then tapping, starts a load instead of being ignored.